The Frame constructors give their parameters names that don't match the fields they fill. The indicator mode arrives as "anim", and the frame state arrives as a bare "s". Readers have to trace the body to see what each argument means. The parameters should carry names that match their purpose, with no change in behaviour.

Both constructors that take a spriteId name their byte parameter `anim`, but the only thing done with it is assigning `indicator.mode`. The seven-argument constructor also takes an int `s` that goes straight into `this.state`. The javadoc above the first constructor talks about the spriteId and Indicator.init, so a reader who meets `anim` probably expects animation data of some kind. In fact it is just the indicator's mode. I'll rename `anim` to `mode` and `s` to `state`, so the signatures say what they feed.

This is purely a rename. Java parameter names don't affect callers, and nothing in the class changes its logic. With a parameter called `state`, assigning the field requires the explicit `this.state = state`, which the code currently writes as `this.state = s`. The remaining `x`, `y`, `w`, `h` names are conventional enough to leave alone. No test needs to change, though an existing construction test that checks mode and state would confirm nothing shifted.